On the checkout product list, the collapsed "显示更多N个商品" label counts every product in the order, not just the ones hidden behind the toggle. With 5 products it says 显示更多5个商品 even though only some are hidden. It should show the number of hidden products so the prompt is accurate.

The callback on displayMore fires on each toggle from moreClickCommand. It updates the arrow icon and rewrites productListSize: "收起" when expanded, otherwise "显示更多%s个商品" filled with observableList.size(). observableList probably holds every product, so the collapsed label overstates the hidden count. The existing comment even records this behavior, with 5 products giving 显示更多5个商品. The class also keeps moreProductList, which by its name holds the products beyond the preview. Counting that list is the direct fix. The other option, subtracting the preview length from observableList.size(), would need the preview size and could drift from what is actually hidden.

I still need to check how moreProductList is filled. If a 5-product order hides 2, the label should read 显示更多2个商品, and I'll update the comment to say so. The label set before the first toggle may be built elsewhere with the old count, so that needs a look too. An empty moreProductList would read "0"; the toggle is probably hidden then, but worth confirming. A test should toggle displayMore twice on a 5-item list and assert "收起", then 显示更多2个商品.